Several Koin-backed delegates, including the RespondToCounterOffer navigation destination, look up the running Koin application through the project's own KoinHolder. They should instead find it through Koin's standard global context. That way they see the same application that Koin itself registers at startup, and they fail with the same clear error when Koin has not been started.

Right now RespondToCounterOffer builds its RespondToCounterOfferDestination delegate by reading KoinHolder.application. If that is null, it throws IllegalStateException("KoinApplication has not been started"). Otherwise it resolves the destination from koin.scopeRegistry.rootScope, using ArrayCopySupplier(27, …) to carry navParam. The weak point is the custom holder. It only helps if something fills it, and that may not be tied to how Koin is actually started. I plan to use GlobalContext.getKoinApplicationOrNull(). It is Koin's own nullable accessor, so it keeps the existing null check and the exact error message.

The rest of the delegate chain (scopeRegistry, rootScope, get with no qualifier) stays as it is. That means only the import and the lookup expression change. The same swap has to happen everywhere KoinHolder.application is used: the facades, ProvidedServiceDelegate and its variants, the destinations, and KoinServiceProvider. After that I should check whether KoinHolder has any callers left. A test should start Koin with the standard startKoin, build RespondToCounterOffer, and confirm the delegate resolves. It should also confirm that construction throws the same IllegalStateException when no application is running.